When a processor instance (Win32_Processor or IBMPSG_Processor) has no usable CurrentClockSpeed value, the diagnostics client fails while building the processor's display name. The processor should still be listed, showing just its name without a clock speed.

Right now the code casts the result of getPropertyValue(devInstance, "CurrentClockSpeed") straight to UnsignedInt32. It then guards the speed formatting with !processorCurrentClockSpeed.equals("<empty>"). That guard can never work. Comparing an UnsignedInt32 to a String is never true, so the check always passes. An unset property probably comes back as something other than UnsignedInt32, perhaps that "<empty>" placeholder string or null. If it is a string, the cast throws a ClassCastException before the guard is even reached; if it is null, the cast succeeds and the guard throws a NullPointerException.

I'll read the value as a plain Object and keep it only when it is an instanceof UnsignedInt32; otherwise I treat it as null. The guard then becomes a null check. The instanceof test covers a null value, a placeholder string and any other unexpected type in one place. That is better than adding a special case for each sentinel. The formatting block stays as it is for real values, including the divide-by-1000 step when the speed is 1000 or more.

A test should build a processor instance with no CurrentClockSpeed, or with a non-numeric one, and expect the name to come out without a speed and without an exception. A second test should check that a real value is still formatted as before.